The redeem-VIP screen's dependency injection doesn't work. Its setup calls builder() on the RedeemVipComponent interface, which has no such method, so the activity either fails to compile or never gets its presenter injected. Injection should be wired correctly so the screen works again.

Right now setupActivityComponent in RedeemVIPActivity calls RedeemVipComponent.builder(). That interface is a Dagger @Component. It declares a nested @Component.Builder, but it has no static builder() method. Dagger puts that entry point on the generated implementation, DaggerRedeemVipComponent, in the same package. So the call can't resolve, and the presenter never gets injected. The fix is to import and call DaggerRedeemVipComponent.builder() with the same chain: appComponent(appComponent), view(this), build(), inject(this). This matches the builder's declared methods. view takes a RedeemVIPContract.RedeemVIPView, so the activity has to implement that contract, and I should check that it does.

I considered adding a static builder() to the interface by hand, but that would just duplicate what Dagger generates. The other new components, such as RankComponent, WorldComponent and IMP2PComponent, follow the same pattern, so their callers probably need the same Dagger-prefixed call. Those are worth checking too. A good test is that the project compiles and that the screen opens with a non-null presenter.